Sending feedback with a picture that was not compressed deletes the user's original photo from the device once the server replies. Only the temporary compressed copies made for upload should be cleaned up; the user's own images must be left untouched whatever the server answers.

Right now each picked image goes to `uploadImage(url)`, where `url` is the compressed path if there is one and the real path otherwise. In `onResponse`, before the reply is parsed, every file in `files` is deleted. That cleanup makes sense for a compressed temp copy. But when `getCompressPath()` is empty, the file being sent is the user's real picture, and it gets deleted too. The cause is that the cleanup cannot tell whether a file is a temp copy or the original.

I'll keep a `compressedPaths` list on the activity and add a path to it only when the picker supplied a compressed path. In `onResponse`, a file is deleted only if the request's `url` is in that list. Recording this at selection time is simpler than trying to infer a temp file from its location later. The check uses `url` rather than each key in `files`, which works because each image goes in its own request. The list is never cleared, so it probably grows over the activity's life, but that is harmless. A test should pick one compressed and one uncompressed image, let both uploads respond, and check that the compressed copy is gone while the original file still exists.